The newsletter bottom sheet's description code does not build from Java. It calls SpanStyle's default-argument constructor directly, which Java cannot call. It also refers to compose helper classes by names that do not resolve in this project. The sheet should build again and still show the matched text in bold italic, with the text between matches left plain.

NewsletterContentHandler turns the newsletter text into an AnnotatedString. Around each matched inner piece it pushes a bold, italic style, so text between matches stays plain. The result is wrapped in a ComposeContent and set on the binding's description ComposeView, and every profile emission replaces the earlier content. The style is built with a 15-argument SpanStyle call that ends in a mask, 65523. That mask is the default-argument bitmask, and Java has no callable constructor of that shape. I want a small Kotlin factory, z2.SpanStyles.create, that takes the same arguments and mask. It honours fontWeight only when bit 2 is clear and fontStyle only when bit 3 is clear, and it leaves the rest at SpanStyle's defaults. With 65523 both bits are clear, so it yields bold plus TextSlant(1).

I am keeping the call site's argument list unchanged rather than hand-writing a SpanStyle call from Java, so the mask semantics stay explicit. The imports of r1.ComposableLambda and r1.ComposableSingletons probably do not resolve. The classes the project actually has are r1.b_2, taking the same key, content and tracked flag, and r1.c_2 with its field a. Other files may still reference the old names and need a look. A test should pin down that only the inner matches are styled bold and italic, and that a fresh emission replaces the description.